Several UI classes each carry their own private copy of an HTML-escaping helper, and the copies have drifted. Some return an empty string for null input and others return null, and they are written in different styles. I want one shared escaping routine that every page-generating class uses. Future fixes then land in one place, and all pages escape user-supplied text the same way.

RegexpCollection has a private static escapeHtml. It escapes <, >, &, " and ' and returns "" for null. Its only use is writing the "Match " label for each regexp name before the hidden input. Profile, SocketProcessThread and ComparativeGroups each have their own version with the same five replacements. Those three return null on null input. SocketProcessThread's copy is even an instance method, and ComparativeGroups uses chained String.replace. I could unify them by adjusting each private copy, but the drift itself is the problem. So I'll delete them and route every caller to a single static ISMHeader.escapeHtml, since these page classes probably already depend on that header class.

The edge case is null. If the shared method returns null, then "Match " + escapeHtml(null) would print "Match null" where today it prints "Match ". I need to look at how ISMHeader.escapeHtml treats null and whether show1 can be null here. Other files use the same helper and need the same switch. A test should pin down that all five characters are escaped, that & is not double-escaped, and what null produces.